In the base binding fragment, the error toast and the loading dialog observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old observers linger and duplicates pile up. The result is repeated toasts or loading-dialog toggles and updates reaching a dead view. Observation should follow the view's lifetime.

When a model exists, the base fragment currently subscribes to getModel().getThrowable() and getModel().getShowLoading() using `this` as the LifecycleOwner. A fragment can outlive its view. If this setup runs on each view creation, which is probably the case since it sits next to binding setup, then every recreation adds another observer while the old one stays active until the fragment itself is destroyed. So one throwable can produce several toasts, and showLoadingDialog can be called more than once for one change.

The fix is to pass getViewLifecycleOwner() to both observe calls. LiveData then drops each observer when the view is destroyed, and a new view gets exactly one fresh pair. Calling removeObservers by hand would be more fragile. One constraint: getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I still need to check that this method is only ever called between onCreateView and onDestroyView. A test should recreate the view, post a single throwable, and assert that exactly one toast or dialog call happens.